The education-page binding class, like the other generated binding classes, calls its base class and its included loading binding through short names: a, b, c, d, f, j, c_ and e. These names say nothing about what each call does. One of them, a, is overloaded for four unrelated jobs. That makes the class hard to read and easy to break.

The class also cannot accept its content-visibility value through the generic setVariable path by variable id. Callers that bind by id get no effect.

I want these calls to use meaningful names and the variable to be settable by id, with visibility behaviour unchanged.

Today the constructor maps views with a(bindingComponent, view, 3, includedLayouts, sparseIds). It registers the included loading layout with b and tags the root with a(view), then calls j. That j sets dirtyFlags to 2, calls j on stateLoading and then f. d reports pending work from the flags or from the included binding. The content-visibility setter sets bit 1, calls c_(93) and then super.f(). c reads and clears the flags. When (dirtyFlags & 0x3) is non-zero, it applies visibility to content and to the loading layout's root, which it fetches with e, and it finishes with a(stateLoading). A field-change a(int, Object, int) returns false. So a alone means mapping bindings, tagging the root, executing a child binding and handling field changes. Nothing at the call site tells these apart. The class also has no setVariable override, so setting variable 93 by id does not reach setContentVisibility.

I will rename each call to its descriptive counterpart. The mapping call becomes mapBindings, b becomes setContainedBinding and a(view) becomes setRootTag. j becomes invalidateAll, f becomes requestRebind and d becomes hasPendingBindings. c becomes executeBindings, e becomes getRoot, c_ becomes notifyPropertyChanged, a(stateLoading) becomes executeBindingsOn, and the field-change method becomes onFieldChange. I prefer one consistent rename to adding comments or thin wrappers around the short names. Comments would leave the overloaded a in place, and wrappers would double the surface. The main risk is the overloads: each a must go to the right name by argument list. The overrides must still override, which @Override will check once the base class has the same names. Behaviour should stay the same: the same flag values, the same 0x3 mask and the same order of calls.

I will add setVariable so that id 93 casts to ContentVisibility, calls the setter and returns true. Any other id returns false. A wrong type for id 93 would throw a ClassCastException, which matches how the typed setter would fail.

The same renames apply to FragmentConnectionBinding, ActivityParticipantsBinding and FragmentEducationPageHeaderBinding, with the matching setVariable ids. The base class and the included bindings, such as StateLoadingBinding, probably also need the new names, and that still needs a look.

A test should pin down four things. First, after construction hasPendingBindings is true and an execution pass applies visibility. Second, setVariable(93, value) returns true and changes both the content and loading visibility on the next pass. Third, an unknown id returns false. Fourth, once both this binding and the included one are clean, hasPendingBindings returns false.